The protocol screen no longer matches how the settings helper exposes the stored protocol, which now reads and writes it through explicit get and set calls. The screen should build again and behave as before, checking the stored protocol and saving a newly chosen one.

ProtocolFragment reads the stored protocol from SettingsPrefHelper as a property, `protocol`, in two places. It does so once to preselect the adapter row before the data is set, and once in onItemClick to compare against the tapped item. It also assigns the property to store a new choice. The helper now offers getProtocol() and setProtocol() instead. SettingsFragment and ServerFragment probably need the same move for language, theme and tileProtocol. So this fragment has to call those functions. Adding a property back onto the helper just for this caller would leave two ways to reach one stored value.

The logic itself must not change. The selection is still set before the data, so the first bind checks the stored protocol. Only a real change stores the new name, calls removeSelectedServers and posts UpdateMainEvent. Picking the current protocol still just closes the screen. A test should pin that choosing the same protocol leaves the selected servers and posts no event, and that choosing a different one stores it, clears the selection and posts UpdateMainEvent.